Every HTTP manager spells out its full endpoint URL inline, and two different hosts appear across them. Retargeting the server, or checking which endpoints the app calls, means hunting through many files. Endpoint addresses should be defined in one shared place so the managers agree and change together.

Right now SysManagerHttpManager passes a literal URL for the version-status check straight into getDataRequest, alongside a paramsMap that carries versonCode. UserHttpManager, ResourceHttpManager and MaiDianHttpManager do the same for their endpoints. The MaiDian calls use a different host from the other managers, which is easy to miss when each URL sits inside a method. That scattering is the problem. I'd rather not build each URL from a per-manager base prefix, because the prefix would still be repeated in every class. So I'm pointing each call at a named constant in the shared HttpConstant class in the http package, starting here with HTTP_SYSMANAGER_VERSON_STATUS, and adding the import.

The constant has to resolve to exactly the same address as the old literal. The MaiDian constants probably need to keep their own host unless that difference turns out to be a mistake, and I should confirm which before merging. The callback relay and the params stay as they are. A useful test asserts that each constant equals the URL previously hard-coded at its call site, so the move changes no request target.